When the remote config fetch fails, the setup callback runs twice: once from the complete listener and once from the failure listener. The launcher works around this with its own once-only flag. Callers of `fetchRemoteConfig` should get exactly one callback per fetch, whether it succeeds or fails.

Right now `RcManager.fetchRemoteConfig` invokes `configSetupCallback` in its failure listener. A failed task also completes, so the callback probably runs again from the complete listener's else branch. `LauncherActivity` copes with this through a `configFetched` boolean, so only the first call moves on to the next screen. That hides the real problem in one caller and leaves it in place for every other caller. The cleaner fix is to stop invoking the callback from `addOnFailureListener` and leave a note that the complete listener already handles failure. The boolean guard in the launcher can then go. I still want a guard against navigating after the activity has gone away, so I'll check `isFinishing` instead.

I need to confirm that the complete listener's else branch actually calls the callback on failure. If it doesn't, a failed fetch would leave the launcher stuck. The test should call `fetchRemoteConfig` directly, idle the main looper, and assert that the callback ran exactly once.